In the invite-friends screen, two private methods have names that do not match what they do. `getPlayer` only shows a placeholder header with a spinner. `onRandomPlayerClicked` loads the friend list, and it is also what runs when the search query is cleared. Anyone reading the setup code or the search handler is misled. The methods should carry names that say what they actually do, with no change in behaviour.

Today `getPlayer()` builds a list holding one `UserModel` marked as a header with id -1, which the adapter draws as a spinner. `onRandomPlayerClicked()` subscribes to `friendsRepository.loadFriendList()`. It keeps the list from onNext and repopulates the screen in onComplete. Neither method gets a player, and neither answers a click. The second one is called from the search handler when the query is null or empty, and again during setup right after the header call. The names probably come from earlier code and now only mislead. The doc comments already describe the real behaviour, so I will rename the methods to `showLoadingHeader` and `loadFriends` to match those comments and leave the bodies alone.

Both methods are private, so the only callers are in this fragment: the empty-query branch of the search path and the setup sequence that shows the spinner and then loads. Both callers need updating, and the order must stay header first, then load, so the spinner still shows before the list replaces it. I will not merge the two methods. The search path reloads without showing the header, so keeping them separate preserves that. Since nothing changes in behaviour, a compile check and a quick look at the screen should be enough: the spinner shows on open, and clearing the search restores the full list.